The JS plug-in bridge reports a plug-in's resolved value or rejection through a project-specific deferred and its result wrapper. The plug-in runtime needs to await the outcome as a standard coroutine value, with a rejection surfacing as a thrown error carrying the plug-in's message.

Right now JsPromiseBridge holds an AwaitableDeferred. resolve hands the result string to setResult. reject builds an IllegalStateException and wraps it in a FailedResult with a false flag before passing it to setResult. A blank message falls back to "JS 插件执行失败". The runtime that creates the WebView is a suspend function using withContext(Dispatchers.Main). It wants to create a CompletableDeferred<String>, give it to the bridge and simply await it. So the bridge's field and constructor should take CompletableDeferred<String>. resolve becomes complete(result), and reject becomes completeExceptionally with the same IllegalStateException. The custom wrapper types then go away. JsHttpBridge follows the same approach and uses kotlin's Result failure, toMap and closeFinally instead of the project helpers.

The blank-message fallback stays as it is. A second resolve or reject after the first one is probably ignored by complete, which is fine. A Robolectric test should call resolve on the bridge and expect "3" back. It should also call reject with a blank message and check that the error message is the default text.